In the feed, rows keep their own data in the view's tag, but the image downloader overwrites that tag with the image URL whenever it loads a picture into a row's view. Tapping a friend's avatar or a game entry in the feed can then fail to open the profile or launch the game. Image loading must leave view tags alone so these taps work.

Right now `ImageDownloader.download` calls `imageView.setTag(url)` for every view it fills. When the bitmap arrives, the posted runnable in `Mode.CORRECT` compares `url` with `imageView.getTag()` so that a recycled view never shows an image meant for an older request. That check is sound, but it takes over the view's tag. Feed rows store their own data there, probably what the avatar and game click handlers read. So once an image loads, the tag holds a URL and the click has nothing useful to act on.

I'll keep track of the last requested URL myself, in a `WeakHashMap<ImageView, String>`. Weak keys let the map drop views the list has discarded, so it doesn't keep them alive. The stale check now compares against that map. A keyed tag (`setTag(int, Object)`) would also avoid the clash, but it needs an id resource, and the map keeps everything inside this class. A null or empty URL still records an entry, so an earlier download for the same view is still treated as stale. The map is only touched from `download` and the main-thread runnable. I still need to confirm that `download` is always called on the main thread. A test should tap the avatar in a feed row and see the friend's profile open, then tap the game entry and reach the market launch.